Our hand-written Moshi JSON adapters call unexpectedNull and missingProperty through a JsonUtil helper. It is imported from several different packages across files (jsonutil, json, util), and these do not match. The adapters should use one consistent source for these errors, the helper Moshi itself provides. Then they compile against a single known dependency and report null or missing required properties the same way everywhere.

In this adapter, RecentItemsResponse's fromJson throws JsonUtil.unexpectedNull when "recents" is an explicit JSON null. After reader.endObject it throws JsonUtil.missingProperty when "recents" never appeared. The "meta" key stays optional and nullable. JsonUtil comes from jsonutil here, while sibling adapters import it from json or util. The cause is scattered, inconsistent helper locations, not any fault in the parsing logic. The simplest fix is to point every adapter at com.squareup.moshi.internal.Util and leave the call sites untouched apart from the qualifier. The argument order stays the same: property name, JSON name, reader. I'll keep the qualified Util.x style here. The DeskAccountResponseData adapter imports the functions directly instead, so each file keeps its own style.

The other adapters need the same swap: Stage wrapper, Stages, PutProject, PutTimeLog, PutMessage, the projects error wrapper and DeskAccountResponse. After that, the old JsonUtil copies probably have no callers left, which still needs a check. A test should pin down that a null "recents" fails with unexpectedNull, that an absent "recents" fails with missingProperty, and that a missing or null "meta" still decodes with meta null.